Several names in the radio activity's playlist-loading code mislead readers. The two cache max-age constants are labelled after podcasts and livestreams, though they really mean "one day" and "a max age of 0 while track info is being restored". The onCreate flag is named after progress, though it tracks whether track info is being restored. The parameter of the new-track-HTML check is called html, though it holds a path or URL. I want these names to say what the values mean, with behaviour left exactly as it is, so the loading logic can be read and maintained without guesswork.

Right now onCreate sets a local boolean, progressOnCreate, from the saved "ShowingTrackInfo" value. It also sets it to true when a pending track item ("GettingTrackInfo") comes back from the saved state. When the playlist is expandable, the code calls loadPlaylist with LOAD_MAX_AGE_LIVESTREAM (0L) if showingTrackInfo or that flag is set, and with LOAD_MAX_AGE_PODCAST (one day in milliseconds) otherwise. The SAVED status branch later reloads with the one-day value. None of these names matches its role. Nothing in this path has to do with podcasts or livestreams. The flag has nothing to do with progress; it means track info is being restored. isNewTrackHtml takes a String named html, but its own doc comment talks about a path and compares it with lastBadHtml.

The fix is renaming only. The flag becomes restoringTrackInfo. The constants become LOAD_MAX_AGE_ONE_DAY and LOAD_MAX_AGE_UNLIMITED, keeping their values of 24 * 60 * 60 * 1000L and 0L. The parameter becomes url. I could add explanatory comments at each call site and keep the old names, but the comments already there ("One day in milliseconds", "A max age of 0...") show that the names are the problem. Comments beside the names would still leave every call site reading wrongly.

One thing to confirm first is how the playlist manager treats a max age of 0. The name LOAD_MAX_AGE_UNLIMITED only fits if 0 there means "no age limit". If 0 means "always reload", that name would mislead in a new way, and it would also clash with the onCreate comment about loading "with a max age of 0". I need to look at the manager's handling before settling on the name. The field lastBadHtml and the saved-state key "LastBad7Html" stay as they are. Renaming the key would drop state saved by existing instances, and keeping the field name avoids wider churn.

Every use of the old identifiers has to move over: the two restore assignments and the loadPlaylist ternary in onCreate, the SAVED branch, the method body, and the constant declarations. They are private, so a compile confirms that nothing else refers to them. Since behaviour must not change, a test should pin down that restoring with ShowingTrackInfo true, or with a non-null pending track item, still loads with the 0 value. A fresh start should load with the one-day value, and a null argument to isNewTrackHtml should still return false.